Four helpers in CommonUtils that return the links to the in-app guide pages have misleading names: buildTimestampToken, buildSignatureKey, buildRequestId and buildSessionKey. None of them has anything to do with tokens, keys or request IDs. They should be renamed for the guide each one opens, so that callers are easy to read and the names do not suggest credential logic.

Each of these four methods returns a decoded base string with System.currentTimeMillis() appended. Judging by the callers, the timestamp is probably there to keep the web page from being cached. The call sites give each link its real meaning. SchoolActivity uses them for the 省钱攻略, 赚钱攻略, 提现攻略 and 如何获取订单号 entries. OrderCommitActivity opens the order-number guide, and MainFragment's header views open the saving guide. The current names describe the timestamp suffix or imply a security purpose, and nothing else in the methods supports that, so the names are what I'll change. I'll use buildSavingGuideLink, buildEarningGuideLink, buildWithdrawGuideLink and buildOrderNumberGuideLink.

Another option would be a single method that takes the guide type, but that would change the signatures. A plain rename keeps the behaviour identical and the change small. The bodies, including the encoded strings, stay untouched. Every caller has to be updated in the same change: SchoolActivity, OrderCommitActivity and MainFragment. I should also search the rest of the project for any remaining references to the old names so the build doesn't break. A useful test would check that each renamed method still returns its decoded prefix followed by a numeric timestamp.